The chat guide-feed message delegate no longer matches the shared utilities it calls. The dp-to-px helper it imports has moved to a different package and now needs a Context. The profile-visit logger must now be reached through its singleton instance. The delegate should build again against the current common and logging APIs and behave as before: it should size feed pictures by count and report avatar clicks with the same sources.

Today ChatGuideFeedDelegate imports DisplayUtils from the common ext package and calls DisplayUtils.dpToPx(104) or dpToPx(68). Which one it uses depends on whether there are one or two pictures, or more. It also calls SoundEventLogger.logUserProfileVisit directly, passing "portrait" for group chats and "privateChatPortrait" otherwise. The shared code has moved on. The conversion now sits in DisplayUtils2 under the dimen package and takes a Context. SoundEventLogger is reached through INSTANCE, probably because it is now exposed as a Java-style singleton. Sibling delegates such as ShareUserCardDelegate are being moved to the same INSTANCE form.

I'll switch the import to DisplayUtils2 and pass itemView.context, since the image sizing runs inside the view holder. Another delegate uses a bare top-level dpToPx extension instead. Here the explicit context keeps the conversion tied to the holder's own context, and it needs only the changed import. The call sites just gain INSTANCE. The 104 and 68 values, the size threshold and the portrait source strings must stay as they are. A test should check those pixel sizes for one, two and three pictures, and that the source string still follows the group flag.